When the KSDS reader restarts from a checkpoint whose key has since been deleted from the file, it silently skips a record. The browse lands on the next existing key, and the reader throws that record away as if it had already been delivered. A restart should resume with the first record after the checkpointed key, so no data is lost.

Today, when resuming from a checkpoint, the reader starts a GTEQ browse at browseKey. If needToReadFirstRecord is false, it calls keyedFileBrowser.next once and discards the result, on the assumption that this record is the one at browseKey, which was already delivered. The existing comment even admits the flaw: if the key is gone, GTEQ positions on a later key and that record is discarded too. In the test scenario the checkpoint names 0002, and the file holds 0001, 0003 and 0004. The discard eats 0003, so the first record read is wrong.

My fix is to check the key that comes back from the discarding read against browseKey using Arrays.equals, since both are byte arrays. If they differ, I end the browse and start a new GTEQ browse at the returned key, so the next read delivers that record. That keeps the normal path unchanged and avoids buffering the record or reworking read(). It needs an import for java.util.Arrays, and the comment should be updated. The test should pin down that a restart at a deleted key 0002 yields 0003-002 as the first record.